The main page's version check can misbehave in two situations. One is a version reply whose releases lack a version name. The other is the main page closing, for example on rotation, before the reply arrives. In neither case should an update dialog appear or the app fail. A missing version name should show the usual network-failure toast.

Today, when MainPageActivity starts, it asks the server for the latest app version. Existing tests cover the case where the reply produces a DialogUpdateVersion and the case where it produces the "已是最新版本" toast. Two cases are not covered. If each app_version entry has no "version" field, the handler probably compares or displays a missing value, which can throw or offer a bogus update. If the activity is created, started, stopped and destroyed before the request answers, the callback probably still tries to show a dialog on a dead window. The fix I'm aiming for treats a reply with no version name as a failed request and shows the toast_net_link string. It should also drop the callback once the page has gone.

The tests should pin down both cases. The first strips "version" from every stub row, starts the page, and asserts that there is no dialog and that the toast is toast_net_link. The second builds the activity, runs it through create, start, stop and destroy, idles, and asserts that ShadowDialog.getLatestDialog() is null.